The deposit account-verification screen no longer builds. The shared activity base class, the account service, the app-recovery helper, the verify-code layout binding and the screen's view model have all been reworked, and this activity still targets their old shapes. Sibling deposit screens have already been brought in line. This screen should compile against the current APIs and keep working as it does now: show the hint with the signed-in account's name, take a numeric code, submit it when input finishes, react to the loaded history, and keep the recovery handling on create and destroy.

Today the activity extends BaseVMActivity without type arguments. It overrides hooks the base class no longer declares: initViewModelObservers, inflateBinding, initViewModel, initView and a no-argument initData. Every use of viewModel and binding is cast by hand to DepositVerifyAccountViewModel and VerifyCodeTextBinding. The siblings DepositSettingActivity, DepositSetDurationActivity and DepositChooseDepositaryActivity now declare the base as BaseVMActivity<ViewModel, Binding>, with the view model first and the binding second. They override observeViewModel, createBinding, createViewModel, initViews and initData(savedInstanceState). So this screen is the one left behind, and it fails to compile for that reason rather than because of any logic fault.

The fix is to follow the same convention. The class becomes BaseVMActivity<DepositVerifyAccountViewModel, VerifyCodeTextBinding>(false), keeping the false argument the siblings also pass. Each hook takes its new name, and the observer override still calls super.observeViewModel() first so any base-class observers stay attached. initData gains the Bundle parameter but stays empty, because this screen does no setup there. I could drop the existing casts now that the types are generic. But the siblings keep them, and removing them would widen the edit with no behavioural gain, so I leave them.

Outside the base class, several names inside the activity have to follow their owners. The account name for the subtitle now comes from ServiceLocator.getAccountService().getAccountName(), a method rather than a property; the bind view model already uses it. The verify-code view in VerifyCodeTextBinding is now verifyCodeView instead of depositInputView. That affects the input-type setup, the listener registration and the read of inputString inside inputFinished. The recovery helper's calls become AppRecoveryUtils.recoverAndFinish(this) in onCreate and AppRecoveryUtils.restoreActivity(this, isCreateIntercepted) in onDestroy. The early returns around them stay exactly as they are, so an intercepted create still skips super.onCreate and the view model call.

The riskiest point is the call made at the end of onCreate. requestDepositHistory is replaced by startCountdown, the view model's start call in its current form. I need to check that startCountdown still leads to DepositManagerImpl.queryDepositHistory. The historyLoaded observer only fires once that callback posts to the main thread. If the query is no longer triggered, the screen would wait on historyLoaded indefinitely. On the view model side, the history list can now be null and is checked with isNullOrEmpty, so a null response leaves deviceIds cleared and empty. The observer is unaffected because it only reacts to historyLoaded.

The observer body reads loaded with a non-null assertion. That is the existing behaviour, and the view model only ever posts true, so I keep it unchanged. The verifyAccount call in inputFinished keeps passing the whole entered string. The title bar's back action and hidden divider are also untouched.

A test, probably instrumented, should check several things. The activity starts and the subtitle contains the account name returned by getAccountName(). Finishing input in verifyCodeView calls verifyAccount with the typed code. After startCountdown, historyLoaded becomes true, including when the history callback returns null. When recoverAndFinish reports an interception, super.onCreate and the view model start call are skipped, and onDestroy returns early through restoreActivity.